On the submit-cart screen, the cart submission can fire more than once, and the number of repeats grows every time the cart data updates again. Submission also only works if receipts, products, offers and store arrive in a fixed order. The screen should submit once as soon as all four have loaded, whatever order they arrive in. A later update should cause exactly one new submission with the current data. A store that loads as empty (null) should still count as loaded, so users do not get duplicate or missing cart submissions.

Today `onViewCreated` nests the observers. The receipts observer registers an observer on `viewModel.products`, which registers one on `offers`, which registers one on `store`, and the innermost one calls `viewModel.submitCart`. Each call to `observe` with a new lambda adds another observer. So every time receipts emits again, a fresh chain of products, offers and store observers gets stacked on top of the old ones. Later emissions then call `submitCart` several times over. The nesting also ties progress to the outer LiveData emitting first, and the captured lambda parameters can hold stale values from an earlier chain.

I'll flatten this. Each of the four LiveData gets one observer at the top level that stores its value into the existing fragment fields and then calls a single shared check. The check submits only when everything is present. Receipts, products and offers are non-null once loaded, so a null check on the fields is enough for them. `store` is a nullable `StoreModel?` that is passed straight into `submitCart`, so null is probably a legitimate loaded value. I can't use a null check to tell "not loaded yet" from "loaded as null". That is why I'll track the store's arrival with a separate private boolean that is set in its observer. I'll keep the `context!!` call as it is.

After this, any emission once all four have arrived triggers exactly one resubmission with the latest values, not a multiplied one. A test should pin down four things. Emitting the four sources in any order produces one `submitCart` call. Re-emitting any one source produces exactly one more call. A null store still triggers submission. Nothing is submitted while any source is missing.